The add-skin panel's helpers that read the username, read the image URL and set the image URL carry numbered placeholder names ending in Lambda4, Lambda7 and Lambda8. Those names say nothing about what the helpers do, so the username and URL fields are hard to read and maintain. Give them descriptive names that match their neighbours, such as getName and setMessage. Behaviour must stay exactly the same.

Three small private helpers sit among getFile, getName, getModel and setMessage. addSkinPanelLambda4 returns the username state's value. addSkinPanelLambda7 returns the URL state's value. addSkinPanelLambda8 assigns a new string to the URL state. The numbered names are unclear and give no hint of purpose, while the helpers around them are named by role. I am renaming them to addSkinPanelUsername, addSkinPanelUrl and addSkinPanelSetUrl. The add-skin-panel prefix keeps them grouped, and the Set verb marks the one that writes, which matches setMessage.

I could inline them as plain `.value` reads and writes at the call sites, but that would change the shape of the code around the TextField calls and the remember'd callbacks. A rename alone keeps the structure exactly as it is. The call sites are addSkinPanelUsernameField, addSkinPanelUrlField and addSkinPanelUrlChanged, and each needs its reference updated. Because the helpers are private, other files should not use them. I will still search the file for any remaining Lambda4, Lambda7 or Lambda8 references so it compiles. No behaviour changes, so existing UI behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build.